In the temperature report chart, the code that widens the y axis when the deviation from average goes past the default range is duplicated. It sits in two branches, one for Fahrenheit outside Germany and one for everything else, and both branches do exactly the same thing. This makes it look as if the units are scaled differently when they are not, and it invites the two copies to drift apart. The chart should keep behaving as it does now, with one clear rule that serves both units.

Right now the axis-range block checks `UserLab.get().unitType == 0 && !DateUtils.isGermany()`. Both branches then run the same test, whether `abMaxValue` (the larger of |maxTemp − avgTemp| and |minTemp − avgTemp|) exceeds 5.4f. Both set `yAxis.axisMaximum` to the ceiling of that value and `axisMinimum` to its negative. The split suggests the bounds differ per unit, but they don't. As I understand it, the bar values stay in Celsius whatever the unit setting, and only the labels convert. So one bound in the bars' units is correct for both, and the branch adds nothing.

I'll collapse it to a single `if (abMaxValue > 5.4f)` block. The ceil and symmetric-around-zero logic stays exactly as it is. I'll also extend the comment to say the bars are Celsius and only labels convert, so nobody puts a unit branch back. The other option is to keep the branch and give Fahrenheit its own threshold, but that would mix label units into bar scaling, so I'm not doing it. I should still confirm that the label formatter is really the only place where conversion happens. Nothing else needs to change. A test should check three things in both unit modes. A 6.2 deviation gives ±7. A deviation of exactly 5.4 leaves the default range untouched. The result is the same whatever `unitType` or the Germany setting is.